Several field reads in the dispatch runnable and the request/response interceptor carry casts that no longer do anything. The fields they read are apparently declared with precise types now, so the casts to HttpCall, HttpCodec, CallEventListener, HttpConnection, MoPubReward and CachingProvider only add clutter. The casts also hide the real types and make the code harder to follow. The wanted outcome is the same behaviour with these casts gone, so the code reads the fields directly and still compiles cleanly, including in other files with the same pattern.

Today DispatchRunnable4 reads callDispatchTask.call and casts it to HttpCall, once in case 2 and again in the onFailure call in case 3. Case 7 casts the result of MoPubRewardedAdManager.k.d.f.get(adAdapter) to MoPubReward. Case 0 first casts personalizationState.analyticsProvider to CachingProvider before calling get(), then casts the result to AnalyticsConnector. RequestResponseInterceptor does the same with exchange.codec, eventListener, connection and call. The cause is probably that these fields and the map were declared with a loose type once and have since been given precise types. That leaves the casts redundant.

The fix is to drop only the casts that the declared type already covers. The AnalyticsConnector cast on the get() result stays. The provider's get() probably still returns a general type, so removing it could break compilation. I need to check that analyticsProvider itself declares a get() method once the CachingProvider cast is gone. If only CachingProvider has it, the call will not resolve. The same check applies to the map behind f: its value type must be MoPubReward, or the read will not compile. The other casts on firstArg, secondArg and receiver stay because those fields are untyped.

Behaviour should not change. A redundant cast cannot fail at runtime, so nothing can change except that a ClassCastException which could never occur no longer has a place to come from. Other files with the same pattern probably need the same cleanup. A successful compile is the main check. Existing tests for call dispatch, cancellation reporting, failure callbacks and reward lookup should pass unchanged. They should still show that a cancelled call reports IOException "Canceled" to the callback and that a stored reward replaces a successful passed reward.